The editor bubble direction is worked out through several different in-house helpers, and the direction-defaults value is read but never used. Each editor listener should get a locale's layout direction from the standard AndroidX support library, so that left-to-right and right-to-left chat bubbles stay consistent.

Right now bubbleDirection in EditorThemeListener reads the locale from the view's configuration. It asks AlertDialogHolder.getLayoutDirection for that locale's direction and returns "left" when the result is 0 and "right" otherwise. It also reads DirectionDefaults.rootDirection into a local that nothing uses. The sibling listeners use other helpers for the same lookup: bidi.LocaleDirectionUtils in ChatEditorListener and textlayout.LocaleDirection in the Left and Right listeners. ChatEditorListener also has a dead local holding the default direction. I am replacing all of these with TextUtilsCompat.getLayoutDirectionFromLocale. It is the supported AndroidX call, and it returns 0 for left-to-right, so the existing "== 0" checks and the string mapping stay exactly as they are. That includes RightEditorListener's inverted "right"/"left" mapping.

I am dropping the old helper imports and both dead locals. Other listeners probably call the same helpers and still need a look. A test should pin the results for an LTR locale such as English and an RTL locale such as Arabic or Hebrew. For RightEditorListener the expected values are inverted.